The option-picker test helper, which sets the dialog's NumberPicker wheel and confirms with "确定", is private to the dispatch tests. The plan-order tests now need to choose a goods name from that picker the same way. The helper should be shared so any Robolectric test can use it without a second copy.

Today the dispatch test class holds its own private pickOption. It walks the latest ShadowDialog's decor view recursively for the first NumberPicker, sets its value to the given index, and taps "确定" through Host.tap. The cargo selection in the plan-order fleet case now has to pick 熔铸棒 and then 铸轧卷 from the "货物名称" picker. Copying the helper into that class would leave two versions that could drift apart. Host already contains tap, find and pump, so the helper belongs there as a public function taking the activity and the index.

I'm keeping the behaviour exactly as it is. It finds the first wheel only, and it fails hard through the !! operators if no dialog or no picker is present, which suits a test. The dispatch tests then call Host.pickOption and lose their NumberPicker and ShadowDialog imports, and Host gains the NumberPicker import. The existing dispatch assertions and the new fleet loop together confirm that the shared helper still selects the right item.